The attendance camera view fails on devices with no front-facing camera, because it asks the camera API to open an invalid camera. Retaking a photo can also leave stale picture data behind. The view should fall back to an available camera, and each capture should start without leftover data.

Right now findFrontCameraId starts at -1 and loops over Camera.getNumberOfCameras(). If no camera reports front-facing, the -1 goes straight into Camera.open, which does not accept it, so the view breaks on back-camera-only devices. The simplest fix is to make the default 0, the first camera, so the loop still prefers a front camera but the fallback is valid. I could guard the -1 at the call site instead, but a usable default inside the finder keeps the constructor unchanged. I also need to update the comment above the call. A device with zero cameras would still fail, and that probably needs separate handling.

Separately, the capture click handler calls startPreview and takePicture but keeps photoData from an earlier shot. Until PhotoHandler delivers the new bytes, OK could act on the old image. Clearing photoData before capture avoids that. Tests should check the fallback to camera 0 and that photoData is null right after a retake begins.